When chart data is built column by column from row-name/value pairs, a row name that first appears only after some columns have already been added does not end up with the right values. It should become a new row that reads zero for the earlier columns and holds its own values in later ones, so charts match the data.

In ChartDataModel a column can be appended either as a plain array in row order or as pairs of row name and value. A pair naming a row the model has not seen before should add that row. Probably the model adds the row name but does not keep its value storage in step with the existing columns. The new row then ends up shorter than the others, or its values land in the wrong column, or they get lost. The place to fix this is where the model adds the row, which has to fill in every earlier column. Patching it later, at read time, would just move the same fault elsewhere.

The test sets one row "a", appends a plain column, then three paired columns that also name "b". It pins three things: the row count becomes 2, the new row reads 0 in the column added before it existed, and it reads 30 in the last column. That last value shows the value for the last column landed in its own column rather than being shifted or overwritten. Reading getValue(1, 0) also checks that the earlier slot exists and is zero rather than failing.